Every paged list screen (search, panic buying, send circle, order list) repeats the same request callback: it sets a `loaded` flag on success, hands the rows to the load-more helper, and fails the page in `onFinish` if nothing arrived. This copy-paste is easy to get wrong. Screens should only describe how to turn a response into rows.

Right now each screen keeps a `loaded` field on the screen itself. It resets the field in `onStart`, sets it in `onSuccess`, calls `loadMoreHelper.onLoadSuccess(page, rows)`, and in `onFinish` calls `onLoadFailed(page)` if the field was never set. Because that flag lives on the screen, two requests in flight at once would share it. The fix is to put the flag on a callback object made per request, next to `LoadMoreHelper` in a nested abstract `PageCallback` that extends `RequestCallback`. It holds the helper and the page, and asks subclasses only for `rows(String)`. Since each request gets a new instance, `loaded` starts false and the `onStart` reset is no longer needed.

`MainOrderListFragment` also does work in `onFinish` (it shows the list). So `onFinish` stays overridable, and that override must call `super.onFinish()` so a failed page is still reported. A test should check that a request that finishes without `onSuccess` calls `onLoadFailed` exactly once, and that a successful one calls only `onLoadSuccess` with the rows that `rows` returns.